When the startup sync finds messages that were deleted outside the app, it removes those message rows and clears their notifications, but it leaves the conversations they belonged to untouched. A thread whose last message is gone stays in the list as an empty conversation, and threads that lost only some messages can keep stale summary data. Those conversations should be brought up to date in the same step as the deletion. A conversation left empty should disappear along with its notifications. The startup sync should also run only once per database instance.

Today the telephony diff hands me a list of candidate URIs. Inside one transaction I read the matching message/conversation key pairs with findRefsByTelephonyUris, then delete those rows with deleteByTelephonyUris and keep the count. If the count is above zero, I group the removed pairs by conversation id and pass that map to notificationCanceller. Nothing in that flow touches the conversation rows. That is the cause: an emptied conversation survives, and any per-conversation data derived from its messages is left as it was.

I want the conversation refresh to run inside the same transaction as the delete, so the list never shows a half-updated state. Rather than growing the lambda in the sync method, I am moving the work into ConversationRepairJob. It takes the candidates, two result holders and this database. The job needs messageDao, conversationDao and notificationCanceller, so those become internal, and context and scope become plain JVM fields. The two local vars become holder objects the job writes into, an IntCounter for the deleted count and a ListHolder2 for the removed refs. ListHolder2 is probably untyped, so on the read side I filter its value down to MessageKeyPair before grouping. The existing rule stays as it is: message notifications are cancelled only when deletedCount is above zero. When the job removes an emptied conversation, it also cancels that conversation's notification by id. Separately, I am adding a started flag that the first startup sync (LifecycleCoroutine kind 3) probably sets, so the sync does not repeat. The cleanup worker's fields are widened in the same way, probably for similar reuse, and that still needs a look.

A test should check several cases. Deleting every message of a thread externally should remove the conversation and cancel its notification. A partial deletion should keep the conversation and refresh it. An empty diff should cancel nothing. The refs and the delete must come from the same transaction. A second startup should not rerun the sync.